The featured locations section builds its section parameters with terse builder calls like a_2, a, c and d. These hide which layout is the header, the loading view or the failed view. The builder usage should read by purpose, matching the other sections in the project, so the configuration is clear and easy to change.

Right now the FeaturedLocationsSection constructor passes a SectionParameters object built through a_2(...).a(...).c(...).d(...).a(). The item layout is section_charity_merchant, the header is section_title_default, the loading view is section_item_loading and the failed view is section_failed_nearbylocation. The single-letter calls make these roles unreadable, and the same call name a is used both to set the header and to build. I'm switching to the descriptive builder the other sections are moving to: Builder, headerResourceId, loadingResourceId, failedResourceId and build. Each call keeps the layout resource it has today. That means a maps to headerResourceId, c to loadingResourceId and d to failedResourceId. This mapping is probably right, but it still needs a check against the library's builder.

This is only renaming, so behavior should not change. Sibling sections use b for footer, and that fits this mapping. A test, or at least a manual check, should confirm the section still inflates the same header, loading and failed layouts when setState switches between LOADED and FAILED.